The asset-pack storage type in com.google.android.play.core.assetpacks is called just `c`, so the coordinator, providers and service context that hold or cast it are hard to read. It should get a descriptive name that says what it is, used the same way everywhere it appears.

ExtractionCoordinator keeps a public `storage` field typed as `c` and takes it as the first constructor argument, next to `LazyValue backend`, a `b_2` registry and a `LazyValue executor`. The same type also shows up in the pack module's `ValueProvider<c>` field, in casts inside SimpleProvider, SwitchingProvider, TripleProvider and MultiProvider, and as a field and constructor argument in ExtractionServiceContext. Its variable names (storage, manager) hint at its role, but the type name itself tells a reader nothing.

I am renaming the class to AssetPackStorage and updating every import, field, parameter and cast in step. A partial rename would break compilation, so all users have to change together. Files beyond these probably use it too and still need a look. Field and parameter names stay as they are, and so does the constructor's assignment order. Nothing changes at runtime, so a clean compile plus the existing extraction tests is enough to check it. Other short names like `b_2` are unclear too, but they are outside this change.